The enable-CylaZo PIN screen and its presenter use names that describe something other than what the code does. The presenter's "login" method actually submits a new PIN. "finishLogin" just opens account details verification. "showPinEmptyError" only brings up the keyboard. "clearPinFields" hides the PIN inputs. "getConfirmLabel" returns the new-PIN error text view. These names mislead anyone reading the validation logic or the re-authentication retry path. I want the names, and the comments around them, to match what each piece does, with no change in behaviour.

The presenter builds an SRP-style session from the encryption parameters and the entered password. It then calls a package-private final method named `login` with the session parts. That method checks for a network connection and sends the request, and `ReauthCallback` calls the same method again after a 401 is handled by `LoginErrorHandler`. On success, the presenter records whether CylaZo is enabled and calls `view.finishLogin()`. In the activity, that method only starts `AccountDetailsVerificationActivity` with `true`. Nothing on this screen logs anyone in. It sets a PIN and moves to the next step.

The view accessors mislead in the same way. `getConfirmLabel()` returns `newPinErrorTextView`. The presenter reads its visibility and its text all through `validateInput`, `onConfirmChanged` and the password-change handler. It even compares that text against `emsg_pwd_stonger` and `emsg_pwd_btwn_8_to_25`. A reader naturally assumes those checks concern the confirm field, when they actually look at the new-PIN error label. `showPinEmptyError()` only calls `showKeyboard()`. `clearPinFields()` sets the header and both PIN input layouts to GONE rather than emptying them. These names make the branch conditions hard to reason about, and that is the real cost.

I am renaming rather than changing behaviour. One option is to make `showPinEmptyError` actually show an error, or to make `clearPinFields` clear text. But that would alter the screen's flow, and the request is to leave behaviour alone. The calls already work. Only the names lie. So I am choosing `setPin`, `openAccountDetailsVerification`, `showPinKeyboard`, `hidePinFields` and `getPinErrorLabel`, each describing what the body does today. I am keeping the method signatures the same, so the argument order and the `final` package-private visibility of `setPin` do not change.

Several other places have to move in step with the presenter. The `PasswordView` interface declares all five view methods. Its Javadoc says the method is called when `completeLogin()` successfully completes and does not name `finishLogin`, so only the declaration needs updating. `EnableCylaZoActivity` implements them. It also has a comment in `setupViews` saying the screen only moves on through `finishLogin`, which should name the new method. `ReauthCallback.onSuccess` calls `presenter.login(...)` and must call `setPin(...)`. The comment in `LoginErrorHandler` says it retries "the login" and should say it retries setting the PIN. Any other implementer of `PasswordView` or caller of these methods, such as test doubles, still needs a look so the build stays consistent.

There are edge cases to keep identical. The two visibility-plus-text guards on the error label must still compare against the same string resources. The path where the password is empty but the confirm field is not must still request focus on the password input before raising the keyboard. In `onScreenShown`, the `userLoginType.equals("PIN")` branch must still hide the fields and then call `setLoginEnabled(true)`. Because every call site changes in the same step, the risk is a missed reference. The compiler catches those for Java symbols, but not for comments or reflective uses.

Tests should confirm that behaviour is unchanged under the new names. After a successful response, the view receives `openAccountDetailsVerification()`. Without a network, `setPin` shows the no-internet alert and sends nothing. For a PIN login type, `onScreenShown` calls `hidePinFields()` and enables login. An empty password with a filled confirm field focuses the password input and calls `showPinKeyboard()`. A 401 leads `ReauthCallback` to call `setPin` with the same four stored values.